The note edit screen builds its uniformly rounded card background through a separate helper, even though the shared utilities already offer a rounded-drawable builder taking a colour and one radius. Use that single builder, so every screen rounds corners one consistent way.

In NoteEditActivity I parse the primary and assist colours from targetInfo. The solid card background, oneDrawable, comes from OtherUtil.createUniformRoundedDrawable(colorPrimary, radious). The next lines already use OtherUtil.createRoundedDrawable for topDrawable with a radii array, and for the bottom strip with an explicit eight-value array. NoteTargetView is moving to createRoundedDrawable(color, radius) with a single value, so that overload exists and is the consolidated entry point. Keeping a second, differently named helper for the same job is just duplication, so I switch oneDrawable to createRoundedDrawable(colorPrimary, radious).

Overload resolution needs a look. Assuming radious is a scalar, the call should bind to the one-radius overload, not the float-array one. Before dropping createUniformRoundedDrawable I still need to search for other callers. A quick visual check that the card's four corners look unchanged is the useful test.